Code that reads game settings from a ComponentProvider reaches them through different field names in different places: instance, settings, component, value. In the chat controller the locale and translation router are read through instance. Every call site should use the same single accessor for settings, so that settings lookups are consistent and cannot drift apart across screens.

In the chat controller, the holder comes from GameRegistry.provider. The controller casts holder.instance to GameSettings three times: once to read the app locale, once to get the TranslationRouter, and once more to call translate for tagged messages that are held in the queue until the ResultCallback fills in their text. Elsewhere the same GameSettings object is read as provider.settings, provider.component or provider.value. I am moving all of these onto one settings field on the provider. That means this controller has to change too, or it will read a field that is no longer the one holding the settings.

The fix only renames the field access at these three places. The null check on holder stays, and so do the fallback to the default locale, the check that the pool size is greater than zero, and the continue that stops a message from being queued twice. Call sites in other files need the same update. A test should check that with a provider and a locale set, a tagged message gets translated. It should also check that with no provider, the message passes through using the default locale.